When the return of an NF-e number-voiding request (inutilização) is converted, fields such as ano, CNPJ, mod, serie, nNFIni, nNFFin, dhRecbto and nProt can come back empty even though the XML reply clearly contains them. Whether they fill in seems to depend on which XML stream parser is on the classpath. The cancellation and status-query returns behave the same way. These fields should always be filled from the reply, whatever StAX implementation the application runs with. Callers rely on them, especially the protocol number and the voided number range.

The reply is read with a pull loop. For each START_ELEMENT it checks reader.getLocalName() against a literal such as "ano" or "nProt", then reads the text with getElementText(). Those checks use ==. That tests reference identity, not content. It only matches when the parser hands back the same interned String instance as the compiler's literal. Some StAX implementations intern element names and some do not, or only do so under certain settings. So the same reply can fill every field under one parser and none under another. No exception is thrown in that case, which makes the failure easy to miss.

The fix is to compare by content with equals in every one of these branches. The event check comes first, and && stops evaluation when it is false. So getLocalName() is only called on a start element, where it returns a name rather than throwing. That also means I don't need the reversed "literal".equals(...) form for null safety. I thought about a switch on the local name or a lookup map, which would tidy the repeated blocks. I am keeping the existing shape and only fixing the comparison, because the rest of the loop's behaviour should stay as it is. That includes the parse failures already noted in the comments: a NumberFormatException on nNFIni/nNFFin or a ParseException on dhRecbto ends the loop and leaves later fields unset. Interning the parser's result would also work, but it hides the intent and costs a lookup per element.

The same == pattern appears in the sibling adapters: the other InutNFeAdaptadorImpl, the CancNFeAdapterImpl variants and ConSitNFeAdapterImpl, for chNFe, dhRecbto, nProt and digVal. They need the identical correction, or the bug just moves. I should also search the rest of the project for getLocalName() == and similar reference comparisons on strings, including inside preencheRet, which probably does its own element matching and still needs a look.

A test should feed a realistic retInutNFe reply through the adapter and assert that ano, CNPJ, mod, serie, nNFIni, nNFFin, dhRecbto and nProt are all populated with the expected values. Ideally it runs under a parser that does not intern names, so the old comparison would visibly fail. The integration test already checks nNFFin and the nProt length on a live return, and that should keep passing.